The stop arrivals view model is out of step with the transit arrival model it consumes. The arrival now carries its real-time estimate as `estimatedTime` and its service status value under `status`, so `formatStatus` no longer reads the right fields: delays, times and cancellations come out wrong or the code doesn't build. Route and resource colours should come from the app's current theme colour helper, not the old route colour utility. The status text and colours on arrival, departure and resource rows should stay as they are today. Constructor parameter names should also say what they hold.

Today `formatStatus` reads `arrival.serviceStatus?.type` and `arrival.expectedTime`. The arrival model now exposes the estimate as `estimatedTime`, a nullable `ZonedDateTime`, and parcels the status through `serviceStatus?.status`. The old field names no longer match, so the method has to read `serviceStatus?.status` and `estimatedTime`. Its branch logic stays the same. Delayed with an estimate gives the delay text from `ArrivalFormatter.formatDelay`. Any status other than Cancelled with an estimate gives a time, either "now"/minutes or a formatted time. Everything else, including Cancelled or a missing estimate, gives null. A null status with an estimate still lands in the time branch, because null is not equal to Cancelled. I want to keep that.

Colours are the second issue. Every row type calls `RouteColors.backgroundColor(context, color, true)` for the background and `RouteColors.textColor(context, textColor, color)` for the text: grouped arrivals, flat arrivals, departures and resources. I'll switch all of them to `ThemeColors2.resolveColorOrDefault` and `ThemeColors2.resolveColorWithFallback` and keep the argument order and the `true` flag. That way each call changes in one obvious place and the rows behave the same. I considered leaving `RouteColors` for some rows and using the new helper only where the model changed. Mixing the two would give rows different colours for the same route, so all four spots move together and the import goes with them. Before I rely on it, I still need to confirm that `ThemeColors2` treats a null `routeColor` or `textColor` the same way. Both fields are nullable on the arrival and resource models, so null input is the case most likely to differ.

The constructor parameter `context` is actually an `Application`, and `locationProvider` is an `AppSettingsProvider` that is cast to `ClientConfigSource` to get the client settings. Neither name says what the parameter holds. I'll rename them to `application` and `configSource` and update every use: `getString`, `resources.getDimensionPixelSize` for the group divider, the formatter calls that take a context, and the `locationSettings` getter. Both are public `val`s, so any code that reads `viewModel.context` or passes them by name in a factory or a DI module will break. Those call sites still need a look.

I'm deliberately leaving the rest alone: the literal resource ids in `addErrorItem` and the divider height, the order of resources after arrivals, and the departure-vs-arrival selection comment. They aren't part of this problem, and changing them would make the status and colour changes harder to check.

Edge cases to watch. `estimatedTime` is nullable, so a scheduled-only arrival must still produce null status text, not a crash. `features` can be null and is already handled with `?.joinToString`. `responseTime` is non-null on the model, but the minutes calculation inside `formatStatus` gets its reference time from code I'm not touching, so that path should be unaffected.

A test should pin down `formatStatus` against the new model in four cases. Delayed with `estimatedTime` set gives the delay string. Cancelled with an estimate gives null. An on-time status with no estimate gives null. A null status with an estimate gives a time string. For colours, one row with a null route colour and one with an explicit text colour should show the same resolved colours for arrivals, departures and resources. That checks that switching helpers didn't change the output.